The coupon list screen cannot show the coupons returned by the coupon list response. That response arrives as a list of `model.CouponInfo` objects. The adapter only accepts its own row objects, so those coupons cannot be displayed directly. The adapter should take the response's coupon list and show each coupon as a row, with all its fields intact, so the list reflects what the server returned.

Right now `CouponNewAdapter` is fed through `setList`, which takes a list of `CouponInfoNew`, stores it and calls `notifyDataSetChanged`. The newer coupon list answer is parsed into `com.zenvorio.carlife.model.CouponInfo`, a different class with its own getters. Callers have nothing to hand those to. I'd rather not rewrite `getView` or the adapter's storage around the new model, because the existing rows already bind from `CouponInfoNew` fields. So I'll add an overload, `setData(List<CouponInfo>)`. It copies each coupon into a fresh `CouponInfoNew`: id, coupon id, name, image, value, use state, end time, type, url type, url and code. It maps `c_range` (via `getRange`) onto `setmFunction`, since that is the field the row shows as the coupon's function. Then it reuses `setList`, so the refresh path stays the same. The imports need `CouponInfo` added, and `ArrayList` probably needs checking.

The loop doesn't guard against a null list, so callers should pass an empty list rather than null. The caller that receives the response probably still needs updating to call this. A test should confirm that every field, especially range to function and code, lands on the matching `CouponInfoNew` setter, and that an empty input yields an empty adapter.